Several persistence delegates in the product data layer — modifications, finishing methods, weighing categories, product groups and others — repeat the same handling for multilingual description tables. Each one stores its own description helper, initialises it with its description table name after construction, overrides create and store to save descriptions, and overrides loadDetails to load them. Modification also hand-writes JDBC plumbing for its collection query. This duplication makes the classes long and lets them drift apart. The description handling should live in one place, with behaviour for callers unchanged.

Right now PDModification extends PersistenceDelegate and keeps a private final DescriptionObjectPDHelper called pdDescr. A @PostConstruct initialize method calls pdDescr.initialize("MODIFICATION_DESC"). The create and store overrides call super and then pdDescr.storeDescriptions with the id, the system user and o.getAllDescriptions(). loadDetails sets the descriptions from pdDescr.loadDescriptions and sends any SQLException to ExceptionHandlerServer. The same block appears almost line for line in PDFinishingMethod, PDWeighingCategory and PDProductGroup. Only the entity type and the description table name differ, and those two values are exactly what a generic base class can take.

I want an intermediate base class, PDWithDescriptions<T>, that extends PersistenceDelegate<T>. Its constructor takes the helper and the description table name. It holds pdDescr, runs the initialisation, and provides the create, store and loadDetails overrides. Each subclass then calls super(pdDescriptionObject, "MODIFICATION_DESC") and keeps only its own SQL strings. I could use a composition-style mixin or a default method on an interface instead, but the subclasses already depend on protected state such as ID_TABLE and CREATE, and on the overridable create and store hooks. Inheritance is the smallest step. pdDescr has to stay visible to subclasses, because getCollection in PDModification still reads descriptions per row. Timing needs a check. The old code initialised in @PostConstruct, after construction. If the base initialises inside its constructor, the helper must already be usable at that point. Calling initialize from the constructor is probably fine since the helper is injected, but I need to confirm that DescriptionObjectPDHelper.initialize doesn't depend on anything wired later.

For reading rows, the private static read plus a readDataIntoObject wrapper collapse into a single public readDataIntoObject override. That also lets a lambda call it directly. getCollection currently builds its SQL by hand. It gets a Connection from Transaction, prepares the statement, binds variables only when there is a where clause, loops over the result set and closes everything with DbUtils. The existing rows(sql, sc, mapper) helper is the natural replacement. It sits alongside column(...), which the class already uses.

One edge case is a null SelectionCriteria. The old code avoided calling getSQLWhere when sc was null. The new code calls getSQLWhere(sc) unconditionally and hands sc to rows. I need to check that getSQLWhere returns null for a null argument and that rows skips binding in that case. If it doesn't, I'll keep the null guard. The ordering by MODIFICATION.CODE and the SQL text must come out identical, including the space before "order by". Exceptions inside the mapper, such as an SQLException from loadDescriptions, were caught and handed to ExceptionHandlerServer before. rows probably does the same, but I should verify that.

The collateral work is import cleanup in every touched delegate: Connection, PostConstruct, DbUtils, PersistenceDelegate, Transaction and ExceptionHandlerServer go away. PDProductGroup also needs ID_TABLE = "PRODUCTGROUP" set in its constructor, where it currently isn't assigned. actionsBeforeRemovePO still removes description rows per table, and I'll leave it in each subclass for now. Any other class built on the same pattern should move over too, so the other delegates get the same treatment.

For tests, I want a round trip for at least one migrated delegate. Create an object with descriptions in several languages, load it back, update it, and confirm the descriptions persist in the right table. A test of getCollection with null criteria and with a real filter should confirm row order and that each returned object carries its descriptions. Removing an entity should still clear its description rows.